The settings screen and the main screen each spell out the preferences file name "setting_weather" and the key "setting_json" as their own string literals. The settings screen also passes a bare 0 for the file mode. If either copy is mistyped or renamed, the settings the user saves stop reaching the main screen, and nothing fails loudly. Both screens should name the file and key from one shared place, and the mode should be stated by name.

Right now SettingActivity opens its preferences with getSharedPreferences("setting_weather", 0), relying on a comment to say that 0 means private mode. It reads and writes the "setting_json" string in three places: showSettingValue and the two dialog branches for temperature and wind speed. MainActivity opens the same file in checkData with MODE_PRIVATE and reads the same key in getCurrentSetting. These literals only work because they happen to match. A typo in one copy would quietly make the main screen parse an empty string and fall back to the model defaults. I plan to add Constant.SHARE_PREFERENCES_NAME and Constant.SETTING_JSON to the existing Constant class, which already holds shared values such as temps, wind_speeds and SETTING_MODEL, and point all six uses at them. I'll also replace the 0 with MODE_PRIVATE and drop the comment that explained it. I'm not creating a preferences wrapper, because that is more than a naming fix needs.

The values of the new constants must stay exactly "setting_weather" and "setting_json". Otherwise settings saved before the update would be orphaned on installed devices. I should search the project for any other use of either literal. A test should save a setting through the settings screen and confirm that getCurrentSetting on the main screen reads back the same temp and wind_speed.